The consumer that handles album login results, the Bluetooth permission follow-up, login errors, hybrid errors and the FAWVW token login does not build against the current project. It still refers to the old login binding, to unclearly named helper types, and to fields and constructor forms the project no longer exposes. It also treats a permission result as one state, when the requester emits a list. It should build again and keep its behaviour. The follow-up step should run only when both the first permission and fine location are granted.

Right now the album-login branch casts its first argument to LoginBinding, but the album login fragment inflates FragmentLoginAlbumBinding. That binding has no cover image view, so the line that sets ill_album_login_cover_2 has nothing to target. I will switch to the album binding and drop the image swap, leaving a comment that the cover stays as it is. Showing layVoucher is unaffected. In the refetch path, fragment.viewModel.getValue() is cast to UserRepository, and then fetchUser is called statically and passed to BundleUtils.withLoading, which returns a type with the unclear name pf.l_2. I will use fragment.getViewModel(), call fetchUser on that repository instance, go through BundleUtils.INSTANCE.withLoading, and hold the result as an Observable. SwitchConsumer kind 4 still handles the success.

The permission branch is the one place where behaviour needs care. It casts the emitted value to a single PermissionState and reads result.granted, but the requester emits a List of states. The cast would fail at runtime. The follow-up request also goes through PermissionRequester.Factory and a type named cg.v_2, and it hands success to SwitchConsumer kind 6. It is not clear from here whether that consumer checks the fine-location grant. I will cast to List<PermissionState>, request ACCESS_FINE_LOCATION through PermissionRequester.PermissionUtils.INSTANCE.from(helper.getActivity()).requestPermission, and run onSuccess from an inline consumer only when every returned state is granted. I could keep routing through SwitchConsumer, but I would rather have the grant check written where the reader can see it. A small static allGranted helper serves both checks. One edge case: it returns true for an empty list. The requester probably never emits an empty list for a named permission, but that is worth confirming. A first-step refusal still ends silently, and the disposable is still bound to the activity lifecycle through BundleUtils.autoDispose, now reached via helper.getActivity().

Several changes just follow visibility. ResultException.result becomes getResult(), CallResult.body becomes getBody(), and the response field becomes getResponse(). Other consumers such as ActionConsumer are moving to the same getters. The unused local that read LoginFragment.NONE goes away as well, as it does in ActionConsumer.

For the FAWVW login, the token data is built through a constructor form that takes a trailing bitmask (703) and a marker argument, and the login data is built with a null user plus 4 and null. Neither form is callable from here. I will pass all ten token fields explicitly, with refreshToken and accessToken in their slots and empty strings elsewhere. The login data gets an empty vehicle and new FawvwUserData(), as ActionResultConsumer now does. Using empty strings instead of nulls changes what gets serialised to JSON. Code that reads the stored preference and checks for null fields deserves a look, although it probably checks for blank values.

I also need to add imports for FawvwUserData, Observable and List. The binding import now comes from the io.belvinor.android.box.databinding package.

Tests should cover the permission flow in three cases: both permissions granted runs onSuccess once, a refused first permission never issues the location request, and a granted first with a refused location never runs onSuccess. For the FAWVW branch, a test should check that the cached ShortcutCache.fawvwLoginData and the saved JSON carry both tokens and a non-null user before loginSuccess fires. For the error paths, a ResultException without a response should still report code 0.